The doc comments in the effect-avatar recommend list fragment use different words for the paging counter and the presenter than the comments in the sibling list fragments do. That inconsistency makes the shared paging flow harder to follow. The comments should use one agreed vocabulary, with no change in behaviour.

Today `onResumed` refetches page 1 only when `mEffectPictureRecommendAdapter.data` is empty. It sets `page = 1` so that later paging continues from 2. `startEffectPreviewActivity` shows an error toast and returns when the bean is null, instead of calling the presenter. The code is fine. The comments are the problem: one says "resetting page" and the other says "calling the mPresenter". The other paging fragments are getting the same comment sweep, with "pageNumber" for the counter and plain "presenter" for the collaborator. I want this file to match them.

I am only rewording the comments. I am not renaming the `page` field or `mPresenter`. Renaming would reach into the shared base class and every fragment that uses it, and that is far more risk than a wording fix calls for. Since nothing executable changes, no new test is needed. It is enough that the build still compiles and that the existing paging behaviour (a reset to page 1 only when the list is empty) stays as it is.